The rest-timer increment code no longer compiles. The rest timer's persistence API now exposes observing a routine's timer state and starting a timer under different names than the ones this code calls. The increment path should load and persist rest-timer state through the current API, so adding rest time keeps working.

Today incrementRestTimer does two things. When the view model's totalRestTimerSeconds is 0, it reads the stored rest-timer state once, via first() on restTimer.observeRestTimer(routine), and seeds savedStateHandle with totalSeconds and endTimestamp. Afterwards it persists the new total and end timestamp through restTimer.saveRestTimer. The rest-timer component now names these operations observeRoutine and startTimer. So this is a rename at the two call sites, with the same arguments and the same one-shot read. I don't add a filterNotNull() the way the other coroutine helpers do, because progress.totalSeconds is read directly. Whether observeRoutine can emit null still needs a look.

I also need to check whether startTimer only stores the state or also schedules something. If it schedules, calling it on every increment could restart the timer. A test should pin down two things: a zero total gets seeded from the stored state, and the incremented values reach startTimer.